The live-literal getters in `LiveLiterals$InstallEntityKt` and the matching objects for the other entities name their locals `tmp` and `tmp2`, or `tmp0`/`tmp1`, or `tmpState`/`tmp`, depending on the file. These names say nothing about what the values are: one is the cached State read from the field, and the other is the State created on first use. Readers of these many near-identical getters have to work out that difference each time. I want every getter to use descriptive names that say what each local holds, with the same names in all these objects. The behaviour must stay exactly the same.

Each getter follows the same steps. If `isLiveLiteralsEnabled` is false, it returns the backtick-quoted default field. Otherwise it reads the nullable State field, such as `State_Boolean_fun_equals_class_InstallEntity`, into a local once. If that local is null, it calls `liveLiteral` with the string key and the default, stores the result back into the field, and uses it. If not, it uses the local it already read. In this file `.value` hangs off the whole if-expression, so it is read on every call. The comments on the first getter explain this. They talk about "the field is read once into a local" and "this same State", and the code then names those things `tmp` and `tmp2`.

Nothing is broken. The problem is that the names don't help the reader. `tmp` is the State as it currently sits in the field, and `tmp2` is a State created just now. The other objects use different names for the same two things. The MapEntryEntity and ValueEntity objects use `tmp0`/`tmp1`. NavigationData uses `tmpState`/`tmp`, so there `tmp` means the new State while here it means the cached one. That reversal is exactly the kind of thing that trips someone comparing files. I'll name the first local `state` and the second `newState` everywhere. The cached-field read is simply "the state". The second local exists only on the null path and always holds a freshly created State.

I thought about folding this into a helper, for example one generic function that takes the key, the default, and a field accessor. The code already hints at it, since every getter is a copy with only the field name and key changed. But that would change structure in objects whose layout probably matters to whatever looks these getters up by key. It would also need property references or lambdas, which touch allocation and inlining. A pure rename keeps the control flow, the field writes and the keys byte-for-byte the same, so I'm sticking to that. For the same reason I'm keeping each file's existing form. This file uses `} else { state }.value`, MapEntryEntity/ValueEntity use `(if ...) .value`, and NavigationData uses early `return newState.value`.

There are a few edge cases to watch in a rename this wide. `state` and `newState` must not shadow anything. Each getter is its own function, and the fields all carry a `State_` or `State$` prefix or a `...State` suffix, so nothing collides. I have to touch every getter in each object, including the Int ones such as `Int_class_InstallEntity` and the long `Int_arg_0_call_times...hashCode` ones, and the String `toString` getters. A missed one would still compile but would leave the files inconsistent. The string keys passed to `liveLiteral` stay exactly as they are, escaped `\$` included. NavigationData's comment says the key must equal the `@LiveLiteralInfo` key exactly, so keys are off limits. The existing comments still read correctly with the new names, and I leave their wording alone.

Beyond this file, the same rename goes into `LiveLiterals$MapEntryEntityKt`, `LiveLiterals$ValueEntityKt`, `LiveLiterals$NavigationDataKt`, and probably several more objects of the same shape in the project. Any of those I haven't checked yet still need a look so that no `tmp` variant is left behind.

For tests, I'd want the behaviour pinned to be unchanged. With live literals disabled, each getter returns its default. With them enabled, the first call creates and stores a State, later calls reuse that same stored State, and an updated State value shows up on the next call rather than being frozen at the first read. If there are existing tests over these objects, they should pass unchanged. A simple search for leftover `tmp` locals in the LiveLiterals objects would catch anything the rename missed.